When a cart payment starts without payment option details, or without a credits-used value, the cart sends the literal text "null" as the credits-used value. It should send an empty string instead, so downstream payment handling doesn't treat "null" as a real credits figure.

In the cart's payment flow, once an instrument exists, I compute creditsUsed by calling toString on paymentOptionDetails?.creditsUsed. Kotlin's toString on a nullable receiver is defined for null and returns "null". So a missing paymentOptionDetails, or a null creditsUsed, turns into the four-character string "null". The existing comment even admits this. Whatever consumes creditsUsed later in this block, probably the in-progress payment data or the launch call, then gets a bogus value that looks like real data.

The fix is to keep the null through a safe call, creditsUsed?.toString(), and fall back to "" with the elvis operator. I considered defaulting to "0", but that would claim credits were used at zero rather than say nothing is known. An empty string is a better fit for "absent". A real value keeps exactly its current string form, and the misleading comment has to go. A test should cover three cases: a null paymentOptionDetails and a null creditsUsed both give "", and a present value gives its usual string.